The error handlers across the app switch on raw HTTP status numbers such as 401, 404 and 503, and the result runnables check against bare 201 or 204. Some of these carry comments naming the status and some don't, so a reader has to remember what each number means. The status checks should read by meaning, uniformly across the app, and keep exactly the same behaviour.

In this handler the switch routes 401 to the please-authorize layout with a login button, 404 to the not-found search layout, and 503 to the network-unavailable dialog plus a NetworkUnavailableRunnable on the UI thread. A reload view is built in an earlier branch. The numbers are bare literals, and the label-releases, main-activity and collection handlers do the same. The add, change-folder and delete result code compares against 201 or 204. I'd rather use the named constants from org.apache.http.HttpStatus, which is already on the Android classpath, than write a local constants class that duplicates them. Those fields are compile-time int constants, so they stay legal as case labels and the compiled comparisons are identical.

There's little edge-case risk. The -1 branches stay as literals because HttpStatus has no constant for them. CollectionResultHandler probably compares against its other non-HTTP code the same way, and that should also stay literal. I have to pick the right constants (SC_UNAUTHORIZED, SC_NOT_FOUND, SC_SERVICE_UNAVAILABLE, SC_OK, SC_CREATED, SC_NO_CONTENT), add the import in each touched file, and drop trailing comments that only restated the number. A test should confirm that each status still reaches the same view, dialog or toast as before. It should also confirm that any status not handled, such as 500, still changes nothing.